Leaving the wallet transaction screen before its network reply comes back is not handled. The response handler still tries to pass the reply to a presenter that was cleared when the screen was torn down. A reply that arrives after destroy should be quietly dropped, so a late reply cannot break anything.

In WalletTransactionModel the presenter field, iWalletTransactionPresenter, is set to null by onWalletTransactionModelDestroy. The onCompleteListener callback, though, only checks that the parsed JSONObject is non-empty before reading "status" and "message" and calling into the presenter. If the user leaves the screen before the reply lands, that call goes to a null reference. The catch around it probably handles only JSON parsing errors, so this is a crash, not a path that does nothing.

The smallest fix is to add a null check on the presenter to the same condition that already filters empty objects. A late reply then takes the same path as an empty one and reaches neither callback. I would rather do this than cancel the request on destroy, which would need support from the request layer that I still have to look into. WalletModel has the same shape with iWalletPresenter and needs the same guard. Its comment says that only the dialog is dismissed in that case. The field comments should also say that late replies are dropped. A test should build each activity, WalletPage and WalletTransaction, destroy it before the reply arrives, and confirm that nothing throws.